In MainActivity, the listeners use placeholder parameter names like _param1 and _param2, so the callbacks don't say what their arguments hold. The item click handler copies its position argument into a local just to get a usable name. The swipe-to-refresh setup looks up the WebView a second time under a different local name, even though it is the same view the activity already holds as webview1. The code needs a comment to explain that. This is a readability cleanup only. Nothing the user sees should change.

The response listener's onResponse and onErrorResponse take two strings named _param1 and _param2. Someone reading them has to guess which is the request tag and which is the body or error message. The list's onItemClick takes _param1 through _param4, and the first thing it does is declare final int _position = _param3 so the switch below reads sensibly. Farther down, the swipe-refresh block calls findViewById(R.id.webview1) again and stores the result in a final local, wb. A comment is there only to say that wb and webview1 are the same object. All of this is noise around a file that is already dense with timed stages and comments.

The plan is to rename the parameters to what they mean. The RequestNetwork callbacks get _tag with _response or _message. onItemClick gets _parent, _view, _position and _id. Once the parameter itself is called _position, the local copy goes away and the switch keeps reading _position with no other change. In the swipe-refresh block I use the webview1 field directly for enabling JavaScript, removeView, the posted addView, setWebViewClient and reload. Then the lookup and its comment go too. Renaming Java parameters changes nothing at runtime, because overriding depends on the types, not the names.

One edge case needs a look. The posted Runnable and the OnRefreshListener used to capture the final local wb. Now they reach webview1 through the enclosing activity instance. That works as long as webview1 is a field assigned before this block runs. I should check that it is assigned in initialize from the same content view, so that it really is the object findViewById returned. I also need to confirm that nothing between that assignment and the posted addView reassigns it. If the field were reassigned, the Runnable would pick up the new value at run time, where the old local kept the original. The existing comments about the parent swap and the replaced WebViewClient stay as they are.

A test only needs to show that behaviour is unchanged. Tapping list items still triggers the same cases by position. Request success and error still run their timed stages. The WebView still ends up inside the SwipeRefreshLayout, and pulling to refresh reloads the page and stops the spinner in onPageFinished.